The tally board is called 报数板 in Chinese text in some places, but the preferred name is 计数板. Rename every Chinese mention of the block, in documentation comments and in user-facing text, to 计数板 so the block has one consistent name.

In TallyBoardMenu, the class Javadoc and the comment on clickMenuButton call the block 报数板. The class name and TallyBoardBlockEntity already carry the "tally board" meaning, and 计数板 is the chosen Chinese term, so these comments should say 计数板. The change is text only. The constructor, getPos, and the access.evaluate call that hands button clicks to the block entity, returning false when the block at that position is not a board, all stay as they are.

I am not renaming any Java identifiers. Only the Chinese wording changes, which keeps the edit free of risk to behavior. The wider rename reaches other files: the zh_cn language file, other comments, and possibly item or block display names. I should search the project for every remaining 报数板 to catch them all. There is no logic to test. It is worth checking that translation keys keep their names and only their values change, so saved or localized lookups don't break.